Several reader and format tests each carry their own copy of the code that reads a gzipped sample-finger PGM and cuts out its centre at a given width and height. LegacyReaderTest has a private crop helper, AlcorReaderTest does the same inline, and FormatsTest parses the header its own way. The copies drift, make every test declare checked exceptions, and get in the way of new tests that need the same images. There should be one shared way to get the centre of a named sample finger at any size.

Today LegacyReaderTest has a private static crop(finger, w, h). It gunzips the file, reads the width and height from the first 20 header bytes, and copies the centred w by h rows. AlcorReaderTest repeats that parsing inline and indexes into the raw pgm buffer for each pixel. FormatsTest has its own image(name), which reads the header token by token from a resource stream. Because of these copies, capturesThePresentedFingerOnceOneIsOn, getImageReturnsThePresentedFingerUpright and the FormatsTest methods all throw Exception or IOException. An upcoming algorithm test needs crops at 260 by 300 for six fingers, and it would be a fourth copy.

I'll put a public static crop(name, w, h) on Readers next to finger(name), which already resolves the .pgm.gz path. It takes the sample name rather than a path, so callers no longer call finger() first. I'll keep the LegacyReaderTest logic, since it takes the pixels from the end of the file as pgm.length minus fw times fh, and wrap the stream in try-with-resources. The old private helper left the stream unclosed. An IOException becomes an UncheckedIOException, so callers can drop their throws clauses. The header split still assumes the whole header fits in 20 bytes, which holds for these samples. FormatsTest reads its samples through getResourceAsStream, so I should check that finger() resolves the same resources there.

After this, LegacyReaderTest compares against Readers.crop("finger3_1", 300, 400) for both GetImage and GetImageEx. AlcorReaderTest computes its presented crop per reader size and diffs pixel by pixel. FormatsTest passes Readers.crop(name, W, H). The existing assertions should pass unchanged.